The camera callback parameters are misnamed. For example, `receiveIOCtrlData` calls its message-type argument `resultCode`, and `ICamreaRespListen.receiveData` calls its read result `avChannel`. These names mislead anyone who implements or reads the listeners. The parameters should be renamed to say what the values really are, with no change in behaviour.

In MyCamera's IOTC callback, `receiveIOCtrlData` takes a third int named `resultCode`. The code formats it as hex, passes it to `CommandToString`, and switches on it against IOCtrl type numbers such as 1631. So the value is the IOCtrl message type, not a result. I'm renaming it `avIOCtrlMsgType` in the signature, the format call, the log lines and the switch. The second parameter of `ICamreaRespListen.receiveData` is called `avChannel`. I'm renaming it `readCode`, since that fits what it seems to carry. It is a name change only, so Java's override checks are unaffected. The log label "resultCode =" is also misleading, but I'm keeping it for now so existing log output stays the same.

Consistency across the code base matters more than this one file. I'm aligning the other implementers the same way. ApModePreManager gets `readCode`, `resultCode` and `avIOCtrlMsgType`. SDRecordManager, IOTCDelegate and IFrameDataListen get clearer frame parameters (`frameInfoSize`, `isIFrame`, `codecId`), CloudControlManager gets `channel`, and some local typos are fixed. Nothing should change at runtime. A test only needs to confirm that the build compiles and that dispatch on message types such as 1631 works as before.